When a user retouches an image, the aspect ratio they picked on this screen is not passed on. In edit mode the task is created without it, and in the normal flow the parameters saved for the next step do not include it. The picture comes out in whatever ratio the default gives, not the one the user chose. Both paths should carry the selected size through. Separately, the handling of the camera-or-album choice in the picture-source menu is buried in an inline listener. It should live in one place where it can be reached and checked on its own.

The submit path on this screen branches in two. In the edit branch, `getGenerateBean()` gets `additionalCueWord` from `edtTxt1` and goes straight to `createTask`. In the other branch, a fresh `GenerateTaskBean` with `sourceImages` and `sourceCategoryId` is stored in `GParamsManager` under "generate_bean", and then `jump()` runs on the main dispatcher. Neither branch sets `aspectRatio`, even though the activity keeps the user's choice in `size`. That is the cause: the value never leaves the screen. The fix is to assign `aspectRatio = size` in both bean blocks, next to the fields already set there. I keep the assignments inside the existing `apply` blocks instead of adding a shared helper, because the two beans come from different sources: one is the existing generate bean, the other is a new instance.

The picture-source menu builds a list from `camera_now` and `local_album`. Its listener matches the clicked item against those strings and calls `ImageSelUtil.startCamera` or `ImageSelUtil.selectImage` with `permissionView`. On success, both call `showImg(url)` and show `imgDel`. I am moving that `when` into a companion function, `onPictureSourceChosen(activity, dialog, position, item)`. It runs the body under `with(activity)`, so the logic reads exactly as before. The listener now only forwards its arguments to it. The signature mirrors the listener's `(dialog, position, item)`, which is why `BaseDialog` needs importing. `dialog` and `position` go unused, but keeping them means the function can stand in for the listener without reshaping its arguments later. I leave the string matching alone rather than switching to `position`, because that is how the choice works today.

Edge cases: an item that matches neither string still does nothing. The callbacks still run only when `ImageSelUtil` returns a path. It reports nothing on cancel or denial, so the delete button stays hidden in those cases. Where `size` comes from, and whether it can be unset when the user submits, still needs a look. If it can be empty, the bean now carries that empty value instead of leaving the field at its default. It is also worth checking that the next step and `createTask` actually read `aspectRatio` from the bean.

A test should confirm that in edit mode the bean passed to `createTask` has `aspectRatio` equal to `size`. It should also confirm that the "generate_bean" stored in `GParamsManager` carries the same value, alongside its `sourceImages` and `sourceCategoryId`. For the menu, the test should check that the camera string routes to `startCamera` and the album string to `selectImage`, and that any other item has no effect.